The VIP package purchase test is cluttered: it makes a row lookup whose result is thrown away and uses a long, fully qualified RecyclerView cast inline. It should read plainly while still selecting the third package and confirming the price changes to ¥258.0.

Today, after the package list shows "¥78.0", the test calls rowView for position 2 and the tv_vip_package_price view, then ignores the returned view. The only purpose that call seems to serve is making sure the recycler view has laid out its rows before findViewByPosition(2) runs. Without that, findViewByPosition could return null and performClick would fail. The click itself goes through a cast to the fully qualified android.support.v7.widget.RecyclerView, split over two lines.

I want to keep that layout guarantee but say it more honestly. So I use the rows helper on the recycler view instead of asking for one child's price view. I still need to check that rows really forces layout the way rowView did. I also import RecyclerView and fold the cast and click onto one line. In the money test I do the same cleanup for ShadowToast, adding an import in place of the fully qualified name.

The assertions stay the same: the list shows "¥78.0", clicking position 2 shows "¥258.0", and the Alipay payment flow runs. If the click lands on the wrong row, or on no row, the "¥258.0" check should catch it.